When a home card fails to load, AppCardWrapper shows an English sentence hardcoded in the composable. That text cannot be translated, so non-English users see English in an otherwise localized UI. The error message should come from the app's string resources.

Right now AppCardWrapper shows AppText with a literal "The content could not be loaded" when isError is true. Otherwise it hands off to appCardWrapper with isLoading, isEmpty and content. The literal skips the resource system, so no locale can override it. The fix is to resolve the text in the composable with stringResource against the core module's R, using common_loading_error. I'm keeping it a shared "common" string rather than a card-specific one, since every home card uses this wrapper. Inside the @Composable, stringResource is the natural call, and it also follows configuration changes. I use the fully qualified name inline so the import block stays as it is.

The non-error branch stays exactly as it is. I still need to confirm that common_loading_error exists in the core module's default values. The English version should keep the current wording so English output doesn't change. A UI test should check that with isError true the displayed text equals the resource's value, and that with isError false the content or the loading/empty state still renders.